The Javadoc on the getters of Robj_interface_RJiPortInfoDetail, and on many sibling Robj_interface_* interfaces, reads oddly. Summaries look like "Returns SPort#." or "Sets SPort#short.", with a stray "#" and sometimes a type name stuck to the property name. This clutters the generated API docs and could be taken as a link or member reference. The summaries should just name the property, for example "Returns SPort.", across all these interfaces.

Every accessor in Robj_interface_RJiPortInfoDetail has a one-line summary of the form "Returns <Name>#." followed by "@return the value". Examples are getByDKCChannelSpeed, getByPortWWN, getSPort, getStrPortKindName and the summary for BPortSecuritySwitch. The trailing "#" carries no meaning. In Javadoc, "#" usually marks a member reference, so a bare "Name#" reads like a broken reference. In the setter form found in sibling interfaces ("Sets SPort#short."), it also tacks on a type name the reader already sees in the signature. The fix is purely textual: drop the "#" and anything glued after it, and keep the property name and the period.

I'll keep the rest of each comment as it is: the "Returns"/"Sets" wording, the property names as written, and the "@return the value" and "@param value the value" tags. Method signatures stay untouched, so nothing compiles or behaves differently. I could have turned these into real {@link} or {@code} references, but that would mean a second convention and checking each target resolves. A plain name is the minimal, uniform fix.

The same pattern runs through many interfaces, including RJiPortIndex, AddHostgroup, RJiLDEVInfoDetail3 and PortStatisticInfo. I'll sweep them all, covering both "Returns X#." and "Sets X#type.", and then search the project for any leftover "#." or "#<type>." in summaries. No tests apply, though a Javadoc build would confirm nothing now reads as a malformed reference.